When the phone is turned or the system otherwise recreates the learning-rate screen, the learning-rate page cannot be rebuilt with its class, semester and live/recorded choice. It should come back showing the same rate it showed before, just as the term's progress page does.

LearnRateFragment only has a constructor that takes classId, sSemester and isLive and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none here, so the rebuild probably fails. Even with one, the three fields would be lost, and the page would load with a null class and semester and with isLive false.

I am adding an empty constructor and keeping the existing one so current callers stay the same. The fields go into onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null. Moving to a setArguments bundle would also work, but it means touching every place that creates the fragment. Saving state matches what StudyProgressFragment gets in the same pass. The test recreates LearnRateActivity after pending requests settle and expects tv_info to read "录播课学习率" again.